When a server accepts the app's request and never answers, the request waits forever. Because requests run one at a time, every later request stalls behind it. The request should give up after a while and show the usual network-error toast, "网络连接错误,请重试".

Today HttpConnection sets only a connect timeout on the HttpURLConnection before reading getInputStream. A server that completes the TCP handshake but sends nothing passes the connect step, and then the read blocks with no limit. These requests run on AsyncTask's serial executor, so one silent server holds that executor and starves every request after it. The comment on stopServer in AppTestBase even relies on this: a request that HttpServer.stop(0) swallows would block later tests. I'll set a read timeout equal to TIMEOUT so the hang ends through the same error path. That comment then needs rewording, since the request now holds the executor only until its read times out.

For the test, I'll open a ServerSocket on port 0 that accepts and never replies, point http.proxyPort at it, reset ShadowToast, pull to refresh, and wait for the network-error toast. I'll put this in the existing HomeTest case that checks the stale rows survive a failed refresh.